Binding classes call the shared view and image adapters under several names. The image loader appears as ChapterLevelBindingAdapter.loadImage in some places and as bindImage in others. The general view-attribute entry point appears as applyViewAttributes, setViewAttributes or bindVisibility, depending on the file. This makes the bindings hard to read and easy to break: a rename in one place leaves calls elsewhere pointing at names that may no longer exist. Every binding, this profile game card included, should call one consistently named image-loading adapter and one view-attribute adapter. Argument positions and values must stay exactly as they are.

Inside its 0x3 dirty-flag block, this profile game card binding makes two kinds of adapter call. Three times it calls ChapterLevelBindingAdapter.loadImage: for the chapter image and for the first and second weapon images. Each call puts the URL in the third position and leaves every other argument null. Six times it calls ViewBindingAdapters.applyViewAttributes. The chapter image gets gameScaledSize and the root layout gets gameImageSize, both in the ninth position. The title and count texts and the two weapon images get a "value is non-null" boolean in the tenth and last position. The comments above these calls describe those positions by naming applyViewAttributes.

The cause is that the same two adapter entry points are spelled differently across the binding classes. Other bindings use bindImage for the image loader, and setViewAttributes or bindVisibility for the view-attribute adapter. The image loader also sits in a class named after chapter levels, although it serves chips, video thumbnails, avatars, product images and weapon icons. I want one image adapter, ImageViewBindingAdapters.loadImage, and one view adapter, ViewBindingAdapters.bindView, used the same way everywhere.

One alternative would be to keep the old names as thin forwarding aliases and leave call sites alone. I prefer to change each call site. The duplicate names are the actual problem, and aliases would preserve them. Another option would be to trim the long runs of null arguments while I am in these files. I am deliberately not doing that. Each position means something to the adapter, and a pure rename must keep every argument in the same slot. In this file that means the URLs stay third, the size values stay ninth and the null-check booleans stay tenth.

The comments need care. Several of them name the adapter ("the last applyViewAttributes argument", "applyViewAttributes' ninth argument"), so they have to say bindView instead. Otherwise they would describe calls that no longer exist. The example comment about firstWeaponCount "3" going into mTitleView with true still holds, because the argument order does not change. The setText calls for descriptionText, mTitleView and mCountView are untouched. The 0x3 condition is also unchanged, so an initial pass with null values still reaches both adapters, as it does now.

Every other binding has to be updated in the same way. That covers the chip item, the other profile game binding, the video feed item and the product image binding, plus any imports that refer to the old adapter class. I probably also need to check the adapter declarations themselves. The method names and their binding-attribute annotations must match what these classes now call, and the parameter counts must still be sixteen for loadImage and ten for bindView. Anything still referring to ChapterLevelBindingAdapter, applyViewAttributes, bindImage, setViewAttributes or bindVisibility needs a search before I am done.

A test should check that the same values reach the same slots after the rename. Binding a game summary with a non-null firstWeaponCount and a null secondWeaponCount should give bindView true for mTitleView and false for mCountView in the last position. The weapon images should get the URL-presence booleans there the same way. The chapter image should still receive gameScaledSize in the ninth position, and the root layout gameImageSize. Each loadImage call should receive its URL third. A compile-level check that no binding refers to the retired names would catch any stragglers.